The date-list callback still refers to the calendar library's day entry by the unclear name `d_2`. The economic-calendar fragment now uses the library's readable API, so its `createDay` helper no longer returns a `d_2`. The callback should build the map of days with events using the library's real day type, so that it compiles and days that have events stay marked.

Today DateListCallback reads the "dates" array from the reply. It turns each millisecond value into a java.util.Calendar. It passes year, month plus one and day of month to fragment.createDay, then collects the results in a Map keyed by toString() and hands that map to calendarView.setSchemeDate. Both the map's value type and the local variable use `d_2`, imported from com.haibin.calendarview. The fragment is moving to the library's public names: OnCalendarSelectListener, getCurYear, getSelectedCalendar and so on. Its createDay helper is changing along with that, so the callback has to match whatever type that helper now returns, which is probably com.haibin.calendarview.Calendar.

That name clashes with java.util.Calendar, which this file already uses to split the millis. So I keep java.util.Calendar as the imported simple name and write the library type fully qualified, rather than importing it and qualifying the JDK one. The month offset, the key built from toString(), and the null-free loop all stay as they are. I also still need to check that the listener callbacks in the fragment and the adapter calls compile against the new names. A test should confirm that a known millisecond value produces a scheme on the correct year, month and day.